The Conscrypt socket adapter depends on unclear identifiers: a protocol type y_2 imported from T5, and static calls c6.d_2.e.c() and c6.j_2.a.b(...). Nobody reading or maintaining the adapter can tell what these are, and the javadoc repeats the opaque calls. The adapter should use the real OkHttp API instead: okhttp3's Protocol type, the Conscrypt platform's support check, and the platform helper that turns a protocol list into ALPN names. Its behaviour must not change. The goal is readable, maintainable code and a clear link to the library it integrates with.

Right now the adapter reports availability through c6.d_2.e.c(). The factory's isSupported also requires that call to be true, and Conscrypt.isConscrypt(sslSocket) must hold too. In configureSocket it turns the protocol list (typed as List<? extends y_2>) into strings with c6.j_2.a.b(protocols). The result is copied into a String[] and passed to Conscrypt.setApplicationProtocols, after session tickets are switched on. The names are unclear. Going by usage, the first is probably a Conscrypt-availability check, the second probably produces ALPN protocol names, and y_2 is probably the protocol enum.

I plan to use the OkHttp API directly. That means ConscryptPlatform.Companion.isSupported() for both support checks, Platform.Companion.alpnProtocolNames(protocols) for the string list, and okhttp3.Protocol in the configureSocket signature. I call through Companion because these are Kotlin companion members reached from Java. The new signature with Protocol has to match the SocketAdapter interface, so I still need to check that the interface declares List<? extends Protocol>. If it doesn't, the override breaks. I also need to check that callers pass that type. The control flow stays as it is: sockets that aren't Conscrypt sockets are left unchanged, and the toArray(new String[0]) cast stays. I'll update the factory javadoc so it names ConscryptPlatform.isSupported instead of the opaque call.

A test should cover three things. First, isAvailable matches ConscryptPlatform's support check. Second, the factory accepts only Conscrypt sockets, and only when that check passes. Third, after configureSocket with something like HTTP_2 and HTTP_1_1, the socket's application protocols match alpnProtocolNames for that list and session tickets are on. A non-Conscrypt socket must come through configureSocket untouched.